Two tests in DocumentActivityTest set a document's expiry date with the same five-step sequence, copied verbatim. Each copy opens the date row, grabs the latest DatePickerDialog, sets the date, confirms it and idles the main looper. Any change to how the date is picked, or any further test that needs a date, means touching every copy and risks them drifting apart. I'd like date picking in these tests expressed once and reused, with each test still picking exactly the same date and asserting the same results as today.

In two tests the flow runs takePhoto, then the inline date sequence, then save. The sequence clicks R.id.linearDate on the tab, casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate(2031, 5, 30), clicks the BUTTON_POSITIVE button and idles the main looper. The class already pulls similar tab interactions into private helpers such as save(tab), saveNothingNew(tab) and takePhoto(activity, tab). So the natural step is a private static helper that takes the tab plus year, month and day.

I'm passing the date values in rather than hardcoding 2031-06-30, because later tests will likely want other dates. The month is zero-based, since it goes straight to updateDate, so I'll say that in the doc comment. The callers elsewhere use at0901(2031, 6, 29) with a one-based month, so the difference is easy to trip over. The helper can be static because it only touches the view and the Robolectric shadows, with no instance state.

The main looper idle has to stay inside the helper. The date listener's effect should be applied before save(tab) runs, and dropping it could change what save sees. The order of calls inside the helper stays exactly as it is now. No new tests are needed. The existing assertions, such as the reminder firing at at0901(2031, 6, 29) and the strip's item counts after the refused save, should keep passing and confirm the refactor changes no behaviour.